The chat kernel module no longer compiles against its dependencies. Timestamps have moved from kotlinx.datetime's Instant to the standard library's kotlin.time.Instant. The load marker's done state is now a property, not a function. The session-interaction and message APIs have renamed parameters. The module should build and behave as before.

This file still imports kotlinx.datetime.Instant, while the wall-clock entity and the rest of the module now use kotlin.time.Instant. Mixing the two types fails at compile time. So I switch the import to kotlin.time.Instant. The load path suspends on query { marker.isDone() } until it yields true, then looks up the chat storage. The marker now exposes isDone as a property, so the call drops its parentheses. The waiting behaviour stays the same: earlier false values are still skipped by first { it }. A null storage still leads to the session being deleted, as the existing comment notes.

Other callers need the same migration. They use interaction(accessed, updated) in place of the old start/end/toggleSidebar flags, and the message constructors take generationSpeed, info and group. I should also check any other uses of isDone in this file. A test should show that loading a session still waits for the marker and still handles a missing storage.